The downloaded-video screen's code has small blemishes. The call to set up the banner ad sits in the `onCreate` body with misindented, trailing-whitespace lines, and the banner container lookup carries a redundant cast. The file should read cleanly and consistently, with behaviour left exactly as it is.

In `PinkPhoto_DownloadedVideoActivity`, the setup code finds the recycler view, the error view and the back button, then calls `bannerAds()`. The blank line before that call holds stray whitespace, and the call itself is indented unlike its neighbours. Inside `bannerAds()`, `banner_container` is assigned from `findViewById(R.id.banner_container5)` with an explicit `(LinearLayout)` cast. `findViewById` is probably generic, returning `T extends View`, so the cast only adds noise. I keep the declared field type, and the assignment still infers `LinearLayout`.

This is pure tidying, in step with similar cleanups elsewhere in the project such as dropped unused locals and a redundant catch. So I fix the indentation and whitespace and drop the cast. I make no other edits to the ad setup or the click listener. There is nothing new to test. A build and a quick launch of the screen, checking that the banner still loads, should be enough.